Confirming an email can crash the app. This happens when the server's success response cannot be parsed, and also when the failure path hits an exception while no listener is attached. In both cases callers should get the normal "connection failed" failure callback, with no crash.

In `onSuccess`, `ConfirmEmailResponseHandler` builds a `ResponseParser` from the response string and immediately calls `getResponse().getResult()`. If the body is malformed or empty, `getResponse()` probably returns null, and that chain throws a NullPointerException on the success path. The failure handler has a related problem: its catch block calls `client.listener.OnFailure` without the null check the other listener calls use. So an exception there with no listener throws again.

I'll keep the parser in a local variable and check `getResponse()` for null before reading the result. When it is null, I report `connection_failed` with the status code through the listener, if one exists, and return early. That reuses the message the failure path already uses, so callers see one consistent error. I'll also add the listener null check in the catch block. A test should feed `onSuccess` an unparseable string and assert that `OnFailure` fires and `OnSuccess` does not. It should also confirm that neither handler throws when the listener is null.